When the chat-link callback receives something other than the expected API result, it throws before releasing its latch. Whatever thread is waiting on that latch then blocks forever. The waiter should always be released, even when the result cannot be read.

Right now resumeWith casts its argument to APIResult, stores getErrno() into codes[0] and the "data" body item into links[0], and only then calls latch.countDown(). If the cast fails, or getErrno or getBodyItem throws, execution never reaches countDown. Probably the caller awaits this latch to turn the asynchronous call into a synchronous one, so a bad argument hangs that caller indefinitely. That is worse than getting an error back.

I'll put the extraction in a try block and move countDown into a finally. That way the latch is released on every path, and the exception still propagates rather than being swallowed. I considered catching the exception and writing a sentinel error code into codes[0]. I rejected it because it invents a meaning for the code, and the caller can already tell failure from an unset links[0]. When extraction throws partway, codes[0] may hold a value while links[0] stays unset, which is acceptable. A test should pass a non-APIResult value to resumeWith and assert that the latch count reaches zero and that the exception is still raised.